The system message details screen does not build. It imports and instantiates a support-library class named `r`, which is unclear and does not match any public RecyclerView class, so the activity cannot compile against the standard library. The screen should build and keep its list animation.

Right now `SystemDetailsActivity` sets up its RecyclerView with a grey `color_f2f2f2` background, a `LinearLayoutManager`, an item animator made with `new r()` from `android.support.v7.widget`, and a `SystemDetailAdapter` over `notifyList`. Only that animator name is the problem. It probably means the library's `DefaultItemAnimator`, which is the public item animator in that package. Other screens being fixed alongside this one, such as `MessageActivity`, `PaymentCenterActivity` and `UnPayCouponListActivity`, make the same swap, so I'll keep this file consistent with them.

I could drop the `setItemAnimator` call, since RecyclerView probably uses a default animator anyway. Keeping the explicit call matches the sibling screens and keeps the intent clear. The fix is the import plus the one constructor call. The layout manager, background and adapter wiring stay exactly as they are. Nothing else here uses the unresolved names, unlike the files that also need `addItemDecoration` and the adapter listener renames. The check is that the module compiles and the details list still renders with item animations.